The screen-width helper on DensityUtil is misspelled as getWith, next to a correctly spelled getHeight. This reads badly at every call site and is easy to mistype. It should be spelled correctly, and every caller in the app should keep compiling and behave exactly as before.

DensityUtil exposes a static getWith(Context) that returns the display metrics' widthPixels. Callers pair it with getHeight to size decodes. In ImageFilterActivity both background decode paths take half of each value and pass them to NativeImageUtil.decodeScaled. The other image activities do the same, and the pin-together base activity passes the full screen size. The misspelling is only a naming problem, and it is confusing next to getHeight.

I am renaming the method outright rather than adding getWidth alongside a deprecated getWith. It is a public static on an app-internal utility, so every caller is probably within the project and can be updated in one go. That means ImageFilterActivity's two call sites, plus ImageBackActivity, ImagePortraitActivity, ImageTextActivity, ImageStickerActivity and BasePinChangTuActivity. I should still search for any other getWith use, including in reflection or string form. The compiler is the real check here, because any missed call site fails to build. A test only needs to pin that getWidth returns widthPixels, so the half-screen bounds passed to decodeScaled stay unchanged.